The checkout testimonials block has two problems. Its "show more" button and its preview both call into an odd `ComposableSingletons$CheckoutTestimonialsKt` lambda object, so neither the button label nor the preview can be read or changed in this file. I want the button's label written out here, uppercase and in the action color. I also want a preview that shows real sample testimonials, so the component can be checked in the IDE.

Right now the content of the OutlinedButton in `CheckoutTestimonials` calls `ComposableSingletons$CheckoutTestimonialsKt.lambda-1(this)`. The body of `CheckoutTestimonialsPreview` does the same with `lambda-2()`. I can't tell from this file what either one renders. It's unclear where that object lives, and nothing in the file's source defines it. I'll write the contents inline. The button gets a `Text` that uses `R.string.hotel_package_testimonials_show_more_action` in uppercase, styled as `MaterialTheme.typography.body2` with `ActionColor`. I'm choosing those values myself, so I should check them against the design. The preview calls `CheckoutTestimonials` directly with `isLoading = false`, a no-op `onClickShowMore`, and two testimonials from `FakeTestimonialFactory`.

The preview needs an import for `FakeTestimonialFactory`, and the button needs one for `ActionColor`. I still need to confirm that the factory exposes `createFirstTestimonial` and `createSecondTestimonial`, and that both return `RandomTestimonialDto`. Nearby files are getting the same kind of cleanup: opaque calls like `typography.h()` and `b()` are being replaced with real names. I'm only touching the non-loading branch, where the button appears. The loading `else` path stays as it is. For a check, I'd render the preview and confirm that two items and the uppercase button label appear. A UI test could also click the button and assert that `onClickShowMore` fires.